Several members of the play screen are named after things they don't do. The cached options panel is called a game-over group, the method that shows the score panel is named as a gold-to-diamond conversion, and the diamond exchange is named as opening a shop. The names should describe what each does, so maintainers and tests stop being misled.

Today PlayScreen caches gameOverGroup, filled from GameStage.buildGameOver. That method's own doc calls the group the options panel (auto drive and touch steering), and PauseClickListener adds it when the pause menu's options button is tapped. convertGoldToDiamond is what GameOverCloseListener calls after hiding gameOverPanel. It stops runMusic and runSound and lazily sets up the score editor, so it really shows the score panel. showShop is called from DiamondExchangeListener and begins by checking CarGame.hasGold(2000), so it really performs the diamond exchange. Behaviour is fine; only the names are wrong. I'll rename them rather than restructure anything. gameOverPanel and gameOverLabel keep their names, because they really do belong to game over.

The rename has to reach every caller. That means both click listeners, buildGameOver in GameStage, the PauseClickListener doc and its comment about building once per PlayScreen, and the field references in MenuTest and RunEndTest. Other files probably reference these names too, so I'll search the project. No test logic changes. The existing assertions should keep pinning that the options group attaches to the stage from the pause menu and detaches again when OK is tapped.